In the Q&A home list, loading more pages sometimes shows the same page's items twice, and it can also skip a page. Requests return cached data first and then the network result, so one load-more triggers two callbacks. Each page should appear exactly once, with the network result replacing the cached copy.

Right now `setData` increments `page` on every callback. On load-more it calls `madapter.addData(list)`. The data source delivers a cached result first and the network result afterward, so one `loadMore()` runs `setData` twice. The same page is then appended twice, and `page` moves ahead by two, so the next load-more asks for a page past the one that should come next. The page counter should belong to the user action, not to the callback. I'll move `page++` into `loadMore()` and record how many items were already on screen at that point in `shown`. In `setData`'s load-more branch, I trim the adapter's list back to `shown` and then add the new items. Whichever callback arrives last wins, and earlier pages stay untouched. I'll call `notifyDataSetChanged` because the list is changed in place.

Refresh keeps using `setNewData`. An empty second result leaves the cached rows in place, because the branch needs `size > 0`. `RInfoHomeActivity` has the same pattern and needs the same fix. A test should feed two `setData` calls after one `loadMore` and check that the list is `shown` plus the last list, and that `page` went up only once.